The image-to-PDF join test only covers two JPEGs, one portrait and one landscape. It should also include a typical A4-proportioned image, so that a regular document-shaped input is known to become its own page in the joined PDF.

Today createJoinsImagesIntoOnePdf builds a PdfCreateJob from two JPEGs, a 300x400 portrait and a 400x300 landscape. It runs PdfCreatorTask.createAndExecute, waits for the finished callback, and checks that the PDF has two pages. That covers two orientations. It does not cover an image whose proportions match a standard page, which is probably the most common real input. If creation scaled or merged pages oddly for that shape, the test would not notice.

I add a third image, a4.jpg at 210x297, to the same list. I keep the remaining createConvertPdfJob arguments (true, false, null, null) unchanged, so only the input set differs. I extend this test instead of writing a new one because it is about joining, and a three-image join also checks that more than two inputs are handled. The test should pin down that the page count equals the number of inputs, now 3. No production code changes.